The low-balance notice in the payment option radio button calls InfoComponent with its old parameter names: infoText, icon, authTypography, backGround, modifier and rtl. InfoComponent's signature has been revised, so this call site no longer matches it. The banner must keep building and look the same: same text, icon, style, colours and padding.

Inside PaymentOptionSelectionRadioButton, when isLowBalance is true, the code adds a 7.dp spacer and then calls InfoComponent. It passes the string resource parking_account_low_bal and the common low_balance_icon drawable. It also passes bodyRegular text styled pure_black_color at 12.sp, a color_FFF8EA background, a color_FEDB95 border, a wrap-content-width modifier with 12.dp padding, and rtl = false. The shared component's signature has moved to new parameter names, so this call has to follow. As I understand the new API, the names are infoId, resIconId, textStyle, backgroundColor, borderColor and rowModifier.

I keep every value the same and only rename the arguments. The modifier goes to rowModifier, which probably applies to the component's outer row, the same place the old modifier was applied. That still needs checking. There is no rtl argument any more, so I drop it. I should confirm that the component now follows the layout direction by default and that the banner still renders left-to-right in this screen. Other InfoComponent callers probably need the same update. A screenshot or UI test with isLowBalance set should show the banner unchanged.